RouteFactory 5 kinds 15 and 16 hand the advanced referral-link form its state under the name IbLinkState, and put its language choice under IbLinkData. Today the form's state type cannot be subclassed, and its copy always hands back the base type. A state that starts out as an IbLinkState therefore loses that name on its first update. The state should keep passing under both names through every copy, so that callers expecting either one keep working.

AdvancedLinkParamsState is final, and its static copy follows Kotlin's copy with defaults. For each bit of mask from 1 up to 1024, a set bit keeps the state's own field (a, items, selection, languages, isLocked, f through j, k) and a clear bit takes the argument. It always builds a plain AdvancedLinkParamsState. So any subtype that RouteFactory builds is turned back into the base type on the first edit, for example when a text field copies in a campaign parameter. After that, checks or casts against the subtype probably fail. I make the class non-final so that IbLinkState can extend it. I do the same for LanguageOption so that IbLinkData can stand in at position 2. In copy, when the incoming state is an IbLinkState, I rebuild it as an IbLinkState with exactly the same mask logic.

I prefer this to overriding copy, because copy is static. Callers reach it through the base class, and a static method cannot dispatch on the instance's type. The IbLinkState constructor takes a LanguageOption, so selection has to be cast from Object. A non-LanguageOption argument with bit 4 clear would throw. That should not happen, since the base state stores the same value. An IbLinkData choice passes through as a LanguageOption. I still need to check the rest of copy's callers and any equals or hashCode on the base class, which may not treat the two classes alike. A test should pin that copying an IbLinkState under various masks yields an IbLinkState with the right fields, and that a plain state stays plain.